Several Robolectric tests wait for background work, such as a match being written, a refused account being deleted, or the next screen starting after signup. Each of these waits has its own copy of the same loop: sleep a tenth of a second, drain the main looper, check again, up to a fixed number of tries. The copies are noisy and easy to get subtly wrong. I want one shared, readable way to say "keep idling until this holds, for at most N tenths of a second," used by the Buscar and Signup tests. The behaviour and limits of the tests must stay the same.

In the Buscar test, the match scenario loops up to 50 times, sleeping 100 ms and calling idle(), while ficha(YO).conversacionID is still null. The refused-user scenario does the same up to 100 times while ficha(YO) is non-null. Signup has a third copy that polls getNextStartedActivity. The loops differ only in the condition and the bound, so the base class AppTest, which already owns idle(), is the natural place for one helper. It takes a BooleanSupplier and a count of tenths. Its loop checks the condition first, so a condition that already holds costs no sleep, and it stops quietly at the limit. That keeps the assertions that follow, such as assertNull(ficha(YO)) and the dialog checks, as the real failure points.

The Signup copy needs care. It consumes the intent while polling, because getNextStartedActivity pops it off the queue. If I pass that call as the condition, the intent would be lost before the test reads it. So the condition should use peekNextStartedActivity, and the test fetches the intent once after waiting. In the Buscar tests the conditions are plain reads, so they translate directly. Because idleUntil sleeps, it has to declare InterruptedException. The callers already deal with it, since they used Thread.sleep. While I'm in the file, one assertion spells out android.widget.ImageView in full, and the short ImageView name reads better.

The existing scenarios cover it: the same conversation, deletion and next-activity assertions must pass with the same 50 and 100 tenths limits.